The picture-in-picture view and the frame view use field names that say the wrong thing about what the fields hold. The array named like a set of masks actually holds each slot's fitted photo. The index named for scaling is really the slot the user last tapped. The "offset" and "sampleSize"/"baseScale" pair is really a drag-in-progress flag. The x/y touch fields are stored crosswise. Anyone reading or changing the touch and drawing code is misled. The names should match what the values mean, in both views, with behaviour unchanged.

In ViewPip, `scaledMasks[i]` is filled from `scaleBitmap(sourceBitmaps[i], maskImages[i])`. That is the source photo fitted to the mask size, and `onDraw` paints it through `matrices[i]` before DST_IN cuts it to the mask. So it is the photo for each slot, not a mask. `indexScale` is set through `setIndexViewScale` and read by `PipImageClickListener` to pick which slot's photo to replace. It is the tapped slot, not a scale. `offset` and `sampleSize` do no offsetting or sampling. `PipTouchListener` sets `offset = sampleSize` on ACTION_DOWN inside a photo, zeroes it on ACTION_UP and ACTION_POINTER_UP, and only translates on ACTION_MOVE while the two are equal. That makes them a touch mode and the drag-mode constant. Worst of all, `offsetY` stores x and `offsetX` stores y, and comments exist only to warn about that. ViewFrame repeats the same pattern with `frameMasks`, `indexViewScale`, `baseScale`/`offset` and the crossed `posX`/`posY`.

I rename rather than restructure. In ViewPip these become `slotPhotos`, `tappedIndex` (with the setter renamed to `setTappedIndex`), `dragMode`/`touchMode`, and `lastTouchX`/`lastTouchY`. I give ViewFrame the identical names so the two views and their listeners read the same way. The crossed x/y storage needs care. Every write and every read must swap together, so that `lastTouchX` holds x and the move delta becomes `x - lastTouchX`, `y - lastTouchY`. If one site is missed, horizontal drags turn into vertical ones. The initial values stay as they are: 1 for the drag constant and 0 for the mode. The ACTION_UP and pointer-up resets stay unchanged. The apology comments in both touch listeners get rewritten since the trap is gone.

While I'm in ViewFrame, I drop the pointless local aliases of `maskedBitmaps` and `frameMasks` and write `maskedBitmaps[i]` and `slotPhotos[i]` directly. I also spell `new Paint(1)` as `Paint.ANTI_ALIAS_FLAG`, which has the same value. The public fields are referenced from `PipTouchListener`, `PipImageClickListener` and `FrameTouchListener`. Other callers may exist, such as code calling `setIndexViewScale` or the frame view's `indexViewScale`. Those still need a search so nothing keeps the old names.

A test should pin down that behaviour is unchanged. A down at a point inside `mappedBounds[i]` selects `i` and enters drag mode. A move from (100,50) to (110,45) translates that slot's matrix by (10,-5), not (-5,10). Up or pointer-up stops further moves from translating. Replacing a photo through the click listener writes into `slotPhotos[tappedIndex]`. The same drag check should apply to the frame view.